The photo-based bill flow has no test for its second step. After the label step, the bill step has rows below the fold for the note, the bill type and the wallet account. Choosing values there and confirming should save them on the stored bill, but no test exercises any of those rows. A regression in one of them would go unnoticed, so a user's note, type or wallet choice could be silently dropped. I want a test that walks this step the way a user does and checks that all three values end up on the saved bill.

The test class already covers the photo flow up to a point: an existing test ends by checking that a saved bill carries money "25", the note "生日快乐" and a label containing "蛋糕". That test stops short of the rows on the bill step that sit below the first screen. In `PhotoFilterActivity`, after tapping `nextImg` inside `labelFilterView`, the `labelBillView` shows `noteRela`, `typeRela` and `walletRela`. Each opens its own picker: a `WonderfulNoteActivity` for the note, a dialog with `typeRecycler` for the type, and a dialog with `book_type_listview` for the wallet. Tapping `nextImg` on that view then saves and finishes the activity.

I am adding a new test, not extending the old one, so a failure points clearly at this step. For setup I call `RecordStorage.createDefaultBook(app)` and create one wallet through `WalletAccountStorage`, named "招行卡" with roles "0". That way the wallet dialog has a known entry, and I can compare its `getWalletAccountUUID()` against the saved record. The bill I open starts with a `LabelNode` titled "蛋糕" and is stored through `AccountBookStorage`, then launched through `PhotoFilterActivity.startActivity` from a bare Robolectric activity. I drive every tap through `Finger.tap` so the test goes through the real click path rather than calling handlers directly.

For the type, I don't hardcode a name, since the default type list could change. I take the second child of `typeRecycler` (index 1), read its `nameTv`, then tap it. Index 1 is probably not the preselected default, so a no-op would show up as a failure. For the wallet I tap child 0 of `book_type_listview`. This assumes my card is the first entry in that list, which is worth confirming; if the dialog puts a default or "none" row first, the index needs to change. Saving may complete asynchronously, so I wait with `waitUntil(edit::isFinishing)` before reading the result.

To read the result I query `AccountBookStorage.queryAll("no_choose_account")` and take the first entry. I am assuming that argument returns bills regardless of wallet, which I still need to check. The test must pin down three things on that bill: the note equals "生日", `getTypeNode().getTypeName()` equals the name captured from the dialog, and `getRecordNode().getWalletAccountUUID()` equals the card's UUID.

No production code needs to change. The test only needs imports for `Finger`, `WalletAccountStorage` and `WalletAccountNode`.